When a traced RestTemplate call gets an error response that has no body, such as a bare 500, the tracing interceptor fails while reading the body. The caller then sees a tracing failure instead of the client's normal error handling. Tracing should treat the missing body as empty, record the error, and let the call continue as usual.

Right now the interceptor runs the request, reads the status code, then always calls StreamUtils.copyToByteArray(response.getBody()). It records an error or a success from those bytes and wraps the response again so the caller can still read it. For an error response with no body, getBody() throws, so tracing breaks the call. I want to skip the read when the response headers report a content length of exactly 0 and use an empty byte array in its place. The status check and the recordError call with the status value stay as they are. When the length is unknown (-1), a body may still be present, so the interceptor should keep reading it as before.

To cover this, the test provider needs a failWithoutBody endpoint that returns INTERNAL_SERVER_ERROR with no body, and ProviderClient needs a matching method. With tracing enabled, the test should check that the exception comes from the client's own handling of an empty body, an IllegalArgumentException with the message "response body byte array 不能为null", and not from the interceptor. Where that message is raised is probably in the client call path, which is worth confirming.